In the hidden-danger list screen (title "隐患排查"), the tab fragments sit in local variables that are used only once, right before being added to mFragmentList. That adds clutter without aiding readability. The wanted outcome is tighter setup code with the same tabs, in the same order.

In the activity setup, a HiddenListFbFragment and a HiddenListSelfFragment are each created, stored in locals named hiddenCheckFbFragment and hiddenCheckSelfFragment, and then added to mFragmentList. The names don't even match the types, since they say "Check" where the classes say "List". Nothing else in this method touches those locals, so I can pass the new instances straight to mFragmentList.add and drop the variables. Keeping the locals but renaming them would be the other option. That adds nothing here, because the references are never used again.

The order of the add calls has to stay the same, since the ViewPager's tab order, and probably the SlidingTabLayout titles, depend on list position. The adapter setup after it doesn't change. The same kind of inlining fits the handler in HiddenRecheckListFbActivity, where a path local is used once for addPhoto. There is no behaviour to test beyond a quick check that both tabs still appear in the right order.